Running the app from the host starts either the launcher activity or the one named by -Dstart.activity. There is no way to start it the way a tapped link would, with a URI as the intent's data. That leaves deep links such as the app's custom-scheme mall and sport links untested end to end. We want an option that passes a URI, either to the named screen or to whichever screen's filter takes a VIEW of it. It should also work after signing in with start.user. The toast printout also catches any window titled Toast, not only the app's own toasts.

Today start() reads start.activity and start.user. It builds the launcher intent and an explicit intent to the named class. It opens the named one only when no user is given and a name is set. Otherwise it opens the launcher, signs in, and then opens the named screen if there is one. Nothing ever sets intent data, so a screen reached through an intent filter, like a VIEW of an iptapp link, can't be started the way Android would start it.

I'll read a start.data property and build the intent the way am start does. With a name, it is the explicit intent to that class. Without one, it is a bare ACTION_VIEW intent, so the package manager resolves it through the manifest's filters. In both cases the parsed URI is set as data when one is given. The "go direct" decision becomes "a name or data is present". The same flag then guards the reopen after sign-in. One option is to resolve the activity myself and always send an explicit intent. But leaving it implicit tests the manifest filters themselves, and that is the point. If data is given with no name and nothing matches, resolving fails, which is the honest result. A name plus data still goes to that class with the data attached. The class comment needs to mention the new option.

The toast hook in the WindowManagerGlobal views list matches any window titled Toast that holds a TextView. The app's FrozenToast windows are untouchable. Checking FLAG_NOT_TOUCHABLE in the layout params as well probably keeps other windows that happen to carry that title from being printed as toasts. I'll pull the layout params into a local once and use it for both checks.

To check this, run with start.data set to an iptapp link and no activity. The matching screen should start and its screenshot should be saved. The run should also work with start.user, opening the link after sign-in. The app's own toasts still get printed. The Robolectric tests alongside this resolve links through the package manager the same way. They make a good reference for which URIs map to which screens.